The DNS backup query entry points take a separate DNSRequest object, but callers already think in terms of RequestHost, so DNS lookups go through two overlapping request types. I want querySync and the CommonUtils helper to accept a RequestHost directly, so one request model serves the whole query path.

Right now CommonUtils.buildRequestHost takes a DNSRequest plus a Context and builds a RequestHost from it, filling in domain name, apk name and DNS type along the way. DNSOpenPort.querySync also takes a DNSRequest. That gives two request models for the same thing. The OkHttp3Stack caller creates a DNSRequest with setDomain and setTimeout only so it can be turned into a RequestHost later. The simpler path is to let callers build a RequestHost themselves and pass it straight through. Keeping DNSRequest and adding an overload would leave both types in use, which is the problem I want gone.

So I'm changing the parameter of buildRequestHost and querySync to RequestHost, removing the DNSRequest imports, and fixing the javadoc. OkHttp3Stack then calls setDomainName and setTime instead. The body of buildRequestHost still reads fields from the request object. I need to check that those reads now use RequestHost's getters and that each one maps to the matching DNSRequest field: domain, apk name and type. I also need to confirm that an unset apk name or DNS type still falls back to the empty-string defaults.

A test should check that a RequestHost holding only a domain and a timeout comes out of buildRequestHost with that same domain and timeout, and with the defaults filled in for everything else.